When a write completes on the sensor's control pipe, the write callback only recognises two fixed characteristic UUIDs. If the manager's configured control pipe uses a different UUID, its write completions skip the control-pipe handling, including the cached-value logging. That handling should run for the configured control pipe too.

In `onCharacteristicWrite`, the code takes `characteristic?.uuid` and enters the control-pipe branch only when it equals one of two literal UUIDs, the FFF2 short-form one and the 49535343-FFF2 one. The control pipe the manager actually writes to is probably held in `CONTROL_PIPE_UUID`. Whenever that value is not one of the two literals, a completed write on the real control pipe skips the branch, so nothing is logged or handled. I need to confirm that the constant is declared and what value it holds.

I am adding the constant as a third alternative rather than replacing the literals. The literals probably cover other module variants, and dropping them could break those devices. If the constant happens to equal one of the literals, the extra comparison is redundant but harmless. A null characteristic gives a null `charUuid`, which matches none of the three, as before. A test should fire the callback with each of the three UUIDs and check that the branch runs, and fire it with an unrelated UUID and check that it does not.